The members injectors for our fragments, including QuestionSearchFragment, declare their view-model factory provider with the opaque type `android.arch.lifecycle.t.b`. Nobody can tell what that is, and it does not line up with the readable `ViewModelProvider.Factory` type. Every fragment injector should refer to the factory by its proper lifecycle name, so the injection code reads clearly and agrees with the rest of the app.

In QuestionSearchFragmentMembersInjector, the type `android.arch.lifecycle.t.b` appears three times: on the field `viewModelFactoryProvider`, on the constructor parameter, and on the static `create` method. Each time it is written fully qualified, with no import. Why the type has that name is unclear. What matters is that the field holds the view-model factory, which is `android.arch.lifecycle.ViewModelProvider.Factory`. I'll switch all three to that name, keep the fully qualified style the file already uses, and leave the `PreferencesHelper` provider alone. Parameter order stays view-model factory first, then preferences helper, as the comment on `create` requires. The class comment says injection goes through the shared base-fragment setters. If those setters still expect `t.b`, they probably need to move to the new type too, or this will no longer compile, so I need to check them.

The same rename applies to the sibling injectors: SplashFragment, the splash intro fragment, StudentLoginFragment, PhonicsDetailFragment, and the word-learn test fragments. The files that import `android.arch.lifecycle.t` should import `ViewModelProvider` instead. Any Dagger module or component that binds the factory has to agree on the type. A compile check across all the injectors is the real test. Beyond that, a small test should confirm that `create` passes the given factory and preferences helper through to the fragment unchanged and in the right order.